Cancelling a warning notification only works for warning types that suppress repeats. For other types, cancelIfShown sees nothing recorded and sends no cancel broadcast, so once shown they stay on screen after the condition clears. Any displayed type should be cancellable, while the repeat-suppression timing for the types that use it stays as it is.

Right now lastShownMillis only gets entries for types that suppress repeats, and cancelIfShown broadcasts only when the type has an entry. A type without repeat suppression can be displayed through the broadcast in the display path but is never recorded. Because of that, cancelIfShown just clears state for it and never sends the cancel. I could add a second set of shown types, but the map already tracks "displayed and not yet cancelled". So the simplest fix is to record every type right after the display broadcast, and to keep reading the stored time only for the types that suppress repeats.

The record is put-if-absent. Suppressing types probably already have a timestamp set elsewhere, and that value should not be overwritten. A repeated display of a non-suppressing type also keeps its first time. Both Javadoc comments need updating so they describe every displayed type. I should check that the suppression logic does not treat the mere presence of a key as "suppress". A test should check that displaying a non-suppressing type and then calling cancelIfShown sends a cancel broadcast, that calling it without a prior display sends nothing, and that suppressing types still hold back repeats as before.